Several server-backed Robolectric test classes each carry their own private copy of the same wait-for-the-main-looper polling loop. One pair is the login password-change test and the forget-password test. The copies drift in iteration counts and sleeps. The duplication should go, with each test waiting through one shared loop so that behaviour stays consistent and future fixes land in one place.

LoginUpdatePwdActivityTest has a private static await(BooleanSupplier). It polls up to 200 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 25 ms between polls, then idles the looper once more. LoginForgetPasswordActivityTest, in the same package, has a loop with the same header and body. Other test classes follow a similar pattern. The video and offline tests have their own waitFor loops of 100 iterations that call ShadowLooper.idleMainLooper(100 ms) and sleep 50 ms. The live repository tests have await(Result) loops.

My plan is to make the forget-password await package-visible with a short comment and import it statically here. That way the login tests keep exactly the loop they use now, including the final idle. I could move the loop up into ServerTest, since other tests switch to its idleUntil. But that helper's behaviour still needs a look, and keeping the login tests on the identical code carries less risk.

Once the private method is gone, the shadowOf, Looper and BooleanSupplier imports become unused and should be dropped. The existing tests that call await are the check: they must still pass unchanged, with no new assertions needed.